RegisteredTripsConsumer, along with many other consumers and presenters, implements an opaque callback interface named d_2 from a package named uc. This makes it unclear what contract it fulfils. It should implement RxJava 3's standard Consumer directly, so the code is readable and matches the rest of the reactive wiring.

Right now RegisteredTripsConsumer implements d_2 over a pair of a CtpCard list and a CpcTrip.Registered. It overrides accept, which receives that pair and reads the cards from its first element. The name d_2 says nothing. The accept signature with one argument matches io.reactivex.rxjava3.functions.Consumer, and the same swap is being made across the other consumers and presenters in the codebase. In those presenters, sc.a_2 becomes CompositeDisposable, and calls like c and m become add and subscribe. I could keep a local typealias for d_2, but that would only hide the real type again. So I am importing Consumer and changing the supertype.

The body of accept stays as it is. Kotlin's override of Consumer.accept allows this, although the Java interface declares it as throwing, which Kotlin ignores. I still need to check every place that constructs a RegisteredTripsConsumer and passes it to subscribe, to confirm it still type-checks. A test should pass in a pair and confirm the presenter receives the same calls as before.